Tapping the complete button on the painting screen shows the loading spinner and then simply closes with a result. Nothing is saved and the filter screen never opens. Completing should save the painting, write its picture and line art, and open the filter screen. Saving there should finish painting.

Right now the completion handler posts the SpotsDialog to the UI thread and then starts a thread whose only job is to post finishWithResult back to the UI thread. No save happens, no square picture or line art file is written, and no FilterActivity is started, so the user skips the editing step. I keep the same structure: the spinner runnable on the UI thread and a worker thread. The worker now does the heavy work off the UI thread: it saves the painting, writes the square picture and the line art, and then starts the filter screen for a result. onDestroy still dismisses the spinner, so a screen that closes early leaves no dialog behind.

FilterActivity has to be usable for this path. Its Glide and SimpleItemAnimator calls and its click ids (btn_back, ll_seekbar_cancel) need to match the real APIs and layout. Its layout probably also needs a StartPointSeekBar. A Robolectric test should complete a painting after one tap. It should check that FilterActivity is started with request code 12 and id ID + "_0", and that the "bg" and "line" files and the paint file exist. Then a RESULT_OK result should finish the activity with that id.